The generated page classes name the same constructor argument, the Form a page belongs to, differently in each file. It is `p` in Page__B1170__sid2, `parent` in sid4, `form` in sid5 and `parent` again in Page__BPG18__sid10. `p` says nothing, and `parent` suggests the enclosing node, which the page itself fills when it hands `this` to each attribute and field. Readers tracing the Form through super and into every sub-node have to re-learn the convention per file. One clear, uniform name is wanted across the pages, and nothing they build should change.

In Page__B1170__sid2 there are two constructors, and both take a Form called `p`. The one that takes a single String page name delegates with a null name array. Afterwards it stores the name and sets firstAttrNo to 146 and lastAttrNo to 228. The one that takes a String array passes `p` to super and allocates 45 sub-nodes. Every one of those sub-nodes receives `p` as its first argument, with `this` as its second. That covers the seven Attr entries (FirstAttrNo through FieldNotes) and the 38 Field__StandardCurrency and Field__StandardString entries numbered 153 to 227.

The problem is the name, not the behaviour. `p` gives no hint of what the object is. Next to `this` in every sub-node call it is easy to misread as "parent". The sibling pages show the same confusion in other forms: sid4 and BPG18__sid10 use `parent`, and sid5 uses `form`. `parent` is the most misleading of these. The page passes itself in the slot after the Form, so the Form is probably the root of the tree, not the immediate owner. I want one name that states that role everywhere, so I am using `formRoot` across all the page classes being touched.

I am not adding a field or helper for the Form, and I am not restructuring the sub-node construction. The generated shape, with one explicit line per slot and fixed attribute numbers, is what the comments rely on. The slot count of 45 must equal the number of entries because buildRef visits every slot. The numbers rise by two in text order of the codes, so F10 precedes F2. Any change beyond the identifier risks disturbing those invariants. A plain rename touches only the parameter and its uses: the delegation `this(...)`, the `super(...)` call, and every sub-node constructor argument.

A Java parameter rename does not alter the constructor signature, so callers and overload resolution are unaffected. The one thing to check is shadowing. If Page or a superclass already declares a field called `formRoot`, the new parameter would hide it inside these constructors. The constructors only pass the value on and never read such a field, so the result would be the same, but I still need to look before reusing the name. I also need a look at whether anything reads constructor parameter names reflectively; probably nothing does. I must keep every attribute number, type and code string exactly as they are, including the `Cache.FieldSpecA.codeF66` and `codeF74` entries and the `tPAGENO()` initial value of 2.

Other files have to follow for the convention to hold. sid4, sid5 and BPG18__sid10 get the same rename of `parent` or `form`, and the other page classes that still use an older name probably need it too. If these classes come out of a generator, its template should emit `formRoot` as well, or the next regeneration will bring the old names back. That is worth confirming.

Since nothing should behave differently, a test should pin down the constructed structure. Building the page through the single-name constructor should give a name array holding that one name, firstAttrNo 146 and lastAttrNo 228. It should also give 45 non-null sub-nodes whose numbers run 146 to 152 and then 153 to 227 in steps of two. Each sub-node should refer back to the same Form instance that was passed in. The same checks on the sibling pages would catch any slip in the mechanical edits there.